The binding for the link-Evrevex bottom sheet exposes its views under names that don't say what the views are. They read linkButton, evrevexInput, contentLayout, footerLayout, otpView, rootLayout, errorText, titleText and divider, but the sheet is really a phone-number-plus-OTP flow. Code that drives or tests the sheet has to guess which field is the phone entry, the OTP boxes, the "code sent" label or the spacer under the keyboard. Please give these fields names that match their role in the flow, consistent with the other wallet bindings being renamed the same way, so callers and tests can refer to them plainly.

Today LinkEvrevexBottomSheetBinding holds ten final view fields and sets them from a protected constructor. The fields are a Button, a CustomEditText, a WalletLoading, two LinearLayouts, an OtpView, a RelativeLayout, two TextViews and a View. The constructor also takes a linkLayout LinearLayout that it never stores. The names are generic ("contentLayout", "footerLayout", "titleText", "divider") and don't match what the sheet does. The sheet asks for a phone number, sends an OTP, shows an error and has a spacer for the keyboard. The other bindings, such as FragmentTopupBinding and ItemAdapterWalletDetailsBinding, are getting the same kind of role-based renaming.

The narrow fix is to rename each field and its constructor parameter in place. The type, the order and the assignment line all stay where they are. Keeping the parameter order is the important constraint. Whatever subclass or generated caller builds this binding passes views by position, so reordering would silently swap views of the same type. There are two LinearLayouts, two TextViews and the unused third LinearLayout, linkLayout. With the order kept, the mapping is: continueButton, phoneInput, loadingView unchanged, previousText, phoneNumber, linkLayout still unstored, otpFields, rootView, otpErrorText, otpSentText and keyboardSpacer. Two of these names are odd. previousText and phoneNumber are both LinearLayouts, not text views, and I'm only sure of them to the extent that the layout ids match. That needs a look against the XML. rootView is now a public field on a ViewDataBinding-derived binding, so I should check it doesn't clash with how callers use getRoot().

Every reference to the old names has to move too: the concrete binding subclass, LinkEvrevexBottomSheet itself, and the new SellerWalletVnTest. A test should open the sheet and check that phoneInput, otpFields, otpSentText and continueButton are each non-null. It should also check that each is the view the layout puts in that role, not merely any view of the same type.